When a chapter offers fewer voice variants than the user's chosen voice quality expects, loading that chapter crashes instead of playing. Such chapters should still play, falling back to the first available voice whenever the preferred quality is not available.

Once a chapter's info loads in ChapterLoadListener, I take VoiceSettings.getEffectiveVoiceQuality() and use it directly as an index into this.service.chapterInfo.voices before calling playChapterVoice. The existing comment assumes the quality is always below the list size, but nothing checks this. A chapter with a shorter voice list than the quality index throws an out-of-bounds error, and playback never starts.

I will read the quality into a local variable. If it is greater than or equal to voices.size(), I reset it to 0 and pass that index on to playChapterVoice. I could clamp to size minus one to stay close to the requested quality, but index 0 is the simplest predictable default, so I use it. This guard does not cover a negative quality or an empty voices list; whether either can happen still needs a look. Tests should check three things: a quality index equal to or above the list size plays voice 0, an in-range index plays that exact voice, and the binder branch is unaffected.